The screens import NumberUtils, StringUtils and DialogHandle from a jumble of inconsistent package paths, and many of those packages no longer match the shared libraries. This file should point at the same utility and dialog packages as the rest of the app, so it compiles and stays consistent.

This file pulls NumberUtils and StringUtils from common.util and DialogHandle from widget.dialog. Neighbouring screens use yet other paths for the same classes, such as com.toolkit.core.util, core.lib.common.util and several different dialog packages. The helpers are being consolidated into xframe.util, and the dialog handle into lib.widget.dialog.core. So imports in this file that point at the old locations will probably stop resolving. The fix is to repoint the imports. I won't add wrappers or aliases for the old paths, because the other screens are moving to the same single package at the same time.

The app.event imports and the EventBus import here already use the target form, so they stay as they are. Call sites on DialogHandle, such as dismiss in password listeners, and the binder interface name (now ViewBinder) need a look. Those apply only if this file touches them. A compile of the module is the real check, along with a quick run of the buy-time and password-dialog flow.